Two places open authenticated HTTP connections: the image downloader and the file download task. Each builds its own connection, adds the https setup and attaches basic auth. The steps are copied by hand, so the two can drift apart. Both should get the same connection setup from one shared place, without changing how either one behaves.

Right now getStreamFromNetwork in AuthImageDownloader opens the URL and casts the result to HttpURLConnection. It sets the connect and read timeouts. If the connection is an HttpsURLConnection, it calls HttpUtils.trustAllHosts and sets HttpUtils.DO_NOT_VERIFY as the hostname verifier. Last, it attaches basic auth using the login and password from Configuration. HttpDownloadTask.run repeats the same open, https and auth steps with its own login and password. I want a single static helper in HttpUtils. It takes the url, user and password, does those three steps, and returns the HttpURLConnection, throwing IOException from the URL open. Both callers then use it, and their URL and HttpsURLConnection imports go away.

The timeouts stay in the image downloader, because the download task does not set any and a shared default would change its behaviour. Setting them after the helper returns is fine, since nothing connects until getInputStream. HttpUtils needs new imports for IOException, HttpURLConnection and URL. A test should pin down three things. A plain http URL gets the Authorization header. An https URL also gets the DO_NOT_VERIFY verifier. The downloader still applies its connect and read timeouts.